The block-screen intent factory's entry point has a one-letter name, k, so launcher, accessibility-service and test call sites read as noise. It should have a descriptive name, and its doc comments should drop asides that do not help readers, without changing behaviour.

BlockIntents has one static factory that builds the Intent for BlockActivity from a package name, used millis, limit minutes, a fromService flag, an optional entry id and a defaults mask. Preview is on when bit 6 (64) of the mask is clear. Callers currently pass 96, 64, 224 or 160, and only 160 leaves bit 6 clear. Its name, k, says nothing, which makes every caller cryptic. The class comment also carries a parenthetical about where the class sits, and the mask doc calls the call "original", neither of which helps a reader. I am renaming k to create and trimming both comments. I am not keeping k as a deprecated alias, because every caller is in this project and can move at once.

The callers that need updating are BlockLaunchTask, FocusTimerTask, NavigationActions, LauncherHelpers, and the Kotlin OverlayCoroutine, which uses the fully qualified androidx.lifecycle.BlockIntents. StartTest and BlockActivityTest call it as well, and one test doc comment refers to BlockIntents.k by name, so that text should change too. The arguments and masks stay exactly the same. The existing tests should still pass with only the rename: the 160 intent should show the "PREVIEW · TIME'S UP" screen, and the 96 intent from the service should not be a preview.